The logged-in home page fragment is hard to read and maintain. Its network callbacks decide which reply to handle by comparing the request id against a bare 101. That number says nothing about which request it means, and the same number is used for two unrelated requests. Several locals have meaningless names: `byteArray` holds app activities, and there are `entity1` and `clientId1`. There is also an unused local and a redundant cast. I'd like this file and its no-login sibling cleaned up so the intent is obvious, with no change to what users see or to which responses get handled.

In the logged-in home fragment, `onResponse` handles the home-data reply when the result is a `HomePersonEntityNetRecevier` and `netId == 101`. The anonymous `NetResopnseImplListener` that opens the financial report uses the same literal 101 to recognise a `TreasureFullReportNetRecevier` reply. The `instanceof` checks already tell the two apart. The shared number still hides what each check means. A reader has to hunt through the receiver classes to learn that 101 stands for "get client home data" in one place and "get financial report" in the other.

I want each comparison to name the request it expects. I'll point them at constants on the receiver classes, `HomePersonEntityNetRecevier.requestGetClientHomeData` and `TreasureFullReportNetRecevier.requestGetFinancialReport`. Keeping the id next to the code that issues the request is better than one shared constant in this fragment. A shared constant would suggest the two requests are related, and it would drift if either receiver changed its id. The essential edge case is value equality. Each constant must equal the id its receiver really sends, which today is probably 101, or replies will quietly stop being handled. I need to confirm that in each receiver before relying on it.

The no-login fragment checks `what == 101` for the same home-data reply, so it gets the same constant. The comment above that check still mentions `what == 101`, so that wording needs a look once the constant is in place. In the same file, `imie` really holds `RootApplication.getFingerPrint()` and becomes `fingerPrint`. The unnamed `is` flag read from `IS_SHOW_HOME_AD` becomes `isShowAd`.

The renames in the logged-in fragment are local and behaviour-neutral. The list of `GetAppActivityNetRecevier.AppActivityEntity` becomes `appActivities`. In `showBestPlanning`, the first proposal becomes `proposal`, which avoids the confusing `entity`/`entity1` pair. It is captured by the click listener that builds the `H5Bean`, so it must stay effectively final in the same way it is now. `clientId1` in `openClientReportWithText` becomes `clientId`. The `int num` read from `messageCenterEntity.num` is never used, and reading a field has no side effect, so it can go.

The one cleanup that deserves care is dropping the `(CharSequence)` cast on `show` in the `TextViewUtils.setText` call. `String` is already a `CharSequence`, so the cast looks redundant. But if `TextViewUtils` has both a `String` and a `CharSequence` overload, removing the cast changes which one the compiler picks. I'll check its overloads first. If a `String` overload exists and behaves differently, the cast stays. The hard-coded numeric ids passed to `findViewById` are out of scope here. I'm not touching them in this pass.

Almost all of this is a no-op at runtime, so a test should pin down dispatch. A `HomePersonEntityNetRecevier` reply carrying the home-data request id still drives the health, activity and planning sections. The same receiver with a different id is ignored by this branch. In the report listener, a `TreasureFullReportNetRecevier` reply with the financial-report id and non-null `datas` still starts `FuctionsFinanceSecretThirdControlActivity`. A simple assertion that each constant matches the id its receiver sends would catch the risk the constants bring. The best-planning click should still open the H5 page with the proposal's id and `shareProposalPerformance`.